The star rating widget in the feedback UI is written against terse, opaque class names such as e_2, b_2, d_2 and f_2 for its base group, background actor, image and touch event. Someone reading it cannot tell what it extends or what the touch callbacks receive without looking elsewhere. Nearby UI code is being moved onto the readable libGDX scene2d names, and this widget should read the same way. Its behaviour must stay exactly as it is: the background image, tapping and dragging to set the rating, and ignoring hits outside a star.

StarRatingWidget currently extends e_2. It builds its "five_star" background as a d_2 held in a b_2 variable, and its touch listener overrides touchDown and touchDragged with f_2 events. updateRating keeps the result of hit(x, y, true) as a b_2 and checks it against StarImage. From how these classes are used, with addActor, setSize, hit, an image built from an atlas region, and pointer and button arguments, they are probably the scene2d Group, Actor, Image and InputEvent. The other UI files making the same move already map them that way: Board's highlight goes from d_2 to Image and movingLayer from e_2 to Group, and GameScreen's f_2 import becomes InputEvent.

So I swap the imports and type references for those four names and change nothing else. The listener's base class g_2 stays as it is for now. Its overrides have to match its own method signatures, so f_2 and InputEvent need to be the same type for touchDown and touchDragged to still compile as overrides. I should check that, and confirm that g_2 is the InputListener that touchDown's boolean contract implies. The StarImage instanceof check only works if StarImage is still an Actor subtype under the new names. Typing bg as Actor, not Image, matches the old b_2 declaration.

No logic changes here, so the test is a behavioural one. Touching a star sets rating to that star's index. Dragging across the stars updates the rating. A touch on the background or a gap leaves the rating unchanged. Touching the same star again does not trigger a repaint.